The daily mission test in MissionJobsTest is unreliable. After tapping the mission button, the mission screen may open on a tab other than daily, so waiting for the daily mission fragment can fail. The test should reach the daily missions regardless of which tab opens first.

Right now the test adds steps for today, opens the main activity, taps mission_button, and then waits up to 10 seconds for DailyMissionFragment. It assumes the mission screen always lands on the daily tab. Probably the screen remembers or defaults to another tab, and when it does, DailyMissionFragment never appears and the "no daily missions" assertion fails. That failure comes from navigation, not from the missions themselves.

My fix is to wait for MissionContainerFragment, find the daily view in its layout, and tap it with AppRun.tapBetweenFrames before waiting for DailyMissionFragment. I prefer a real tap over setting the pager position directly, because it follows the path a user takes. That matches how the ranking and statistics tests now switch tabs. I should still confirm that R.id.daily lives in the container's layout and that tapping it when daily is already selected does no harm. The test should pin down that the daily fragment and its missionVm load no matter which tab opens first.